The Bluetooth permission request helper compares against bare literals: the API level 31, the permission names written as raw strings, and a check result of 0 meaning granted. The printer USB code does the same with an interface class of 7. Readers have to know what each number means, and a typo in a permission string would go unnoticed. The checks should read by their platform meaning, with behaviour kept as it is.

Today requestBtIfNeeded only acts when Build.VERSION.SDK_INT is at least 31. It skips silently when the context is not an Activity. It builds an array of "android.permission.BLUETOOTH_CONNECT" and "android.permission.BLUETOOTH_SCAN" as raw strings and keeps those whose ContextCompat.checkSelfPermission result is not 0. Each value is correct, but the meaning sits only in the nearby comments. I am replacing them with the named framework constants: Build.VERSION_CODES.S for 31, Manifest.permission.BLUETOOTH_CONNECT and BLUETOOTH_SCAN for the strings, and PackageManager.PERMISSION_GRANTED for 0. That needs imports of android.Manifest and android.content.pm.PackageManager. The comment that mentions 0 should drop the number.

This is a pure readability change, so behaviour must not move. The version gate stays at 31, the non-Activity early return stays, and the request code mentioned in the comment, 21, is untouched. The Manifest constants for these two permissions only exist on newer SDKs, but the usage stays inside the S guard, so lint should be satisfied. In PrinterBridge, class 7 becomes UsbConstants.USB_CLASS_PRINTER and keeps the fallback to the first interface. A test only needs to confirm that the same permissions are requested on API 31 and above, and none below.